The factory classes in this module implement an interface named gg.c_2, hold their sources as lh.a_2 fields and check nulls through wh.i_2.e. These names say nothing to a reader. Anyone who reads or changes the notification factories has to work out that these are an injection factory, a provider and a not-null parameter check. We want the factories to use the standard Dagger factory type, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter directly. Each binding should build the same object in the same order with the same null messages. Nothing about behaviour should change.

SessionNotificationFactory is one class that serves two bindings, chosen by kind. Kind 0 reads three providers and builds a PronunciationPrompt. Note that the session value is passed before the notification value, the reverse of the read order. Any other kind, negatives included, reads the same three fields as different types and builds a ReminderSettingsViewModel. Before construction each value goes through wh.i_2.e with a parameter name string. The fields and constructor parameters are typed lh.a_2, and the class implements gg.c_2. The code behaves as intended, but these names are unclear and hide what the class is.

I plan to swap each unclear name for the standard one it stands for. gg.c_2 becomes dagger.internal.Factory, lh.a_2 becomes javax.inject.Provider, and wh.i_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The method bodies stay as they are. The casts after each get() remain, because the fields are raw Providers whose meaning depends on kind. I keep them raw instead of giving them type parameters, since no single type argument fits both bindings. The sibling factories with one binding, such as SystemNotificationFactory and PermissionRequestFactory, already carry generic arguments, and they move to javax.inject.Provider<T> the same way. StringsResourcesFactory switches kind the same way and stays raw too.

I must keep some ordering subtleties intact. The providers are read before moduleRef.getClass(), so a null module still throws only after the get() calls have run. The null checks still run in the same order with the same strings. The order for kind 0 includes "sessionReporter", even though the field is named fullScreenDialogRunner. I am not renaming fields or reordering constructor arguments, because callers pass the providers by position. The constructor also takes its providers in a fixed order that must match what callers pass.

Other code needs the same change. Every factory that implements the old interface or takes the old provider type moves together, including StringsResourcesFactory, SystemNotificationFactory and PermissionRequestFactory. The component code that builds these factories and passes providers into them probably needs a look, so that it hands over javax.inject.Provider instances. The Factory interface probably extends Provider, so a factory can still be passed where a provider is expected. Whether anything still refers to the old names also needs a look, to confirm nothing is left over.

A test should use stub providers and pin down both kinds. Kind 0 should yield a PronunciationPrompt with the arguments in session, notification, reporter order. Kind 1 and a negative kind should yield a ReminderSettingsViewModel. A null value from any provider should raise the null-parameter error naming the right parameter. A null module should throw only after all three get() calls have been made.